The checklists list can show wrong or inconsistent items, and sometimes crashes, while the user types a search or changes category filters quickly. Filtering runs off the main thread and reads the shared item collection. Meanwhile the main thread can be rebuilding or clearing that collection. Overlapping filter requests also pile up instead of the latest one superseding the earlier ones. The list should always show a consistent result for the most recent query, and it must not fail when data reloads during a search.

Right now `computeItems` clears `collection` and refills it: checklists without a category first, then each category header followed by its checklists, or the plain checklists when there are no categories. `clearItems` empties it too. Both run on the caller's thread. `performFiltering` runs on a background thread and calls `getCollectionFiltered(constraint)`. That result probably still refers to, or is lazily derived from, `collection`. So a rebuild halfway through a filter pass can give a torn snapshot or a concurrent-modification failure. On top of that, `getFilter()` builds a new `MapFilter` on every call. Each instance has its own worker queue, so an older filter's results can arrive after a newer one's.

My fix has two parts. First, I hold a single `MapFilter` in a field and return it from `getFilter()`, so the platform Filter can drop stale pending requests and deliver the results in order. I update the KDoc to say that every call returns the same filter. Second, I guard `collection` with its own monitor. The clear-and-rebuild in `computeItems`, the clear in `clearItems`, and the filtering read all take that lock. Inside the lock, the filtered result is copied with `toList()`, so `publishResults` gets an independent list that later rebuilds cannot change. Swapping in a concurrent collection would not give an atomic clear-plus-rebuild, so locking is the better fit.

Other places that read `collection` off the main thread still need a look. A test should rebuild items repeatedly while filtering concurrently, with no exception and only coherent results. It should also check that `getFilter()` returns the same instance each time, and that rapid successive queries end on the last query's results.